In the gold sell history list, a row whose record has no creation date sometimes shows the date and time of some other transaction. This happens because rows are recycled while scrolling. Such a row should show an empty date and time instead, so users aren't misled about when a sale happened.

In the bind path of GoldSellHistoryAdapter, the date and time views are only written inside the branch where items[position]!!.createdAt is non-null. There, AppUtils.changeDatePattern formats the value, with the time going from "yyyy-MM-dd HH:mm:ss" to "hh:mm a". When createdAt is null, nothing touches dateView or timeView. A RecyclerView reuses view holders, so a recycled holder keeps whatever text its earlier item set. An existing comment admits this. The status view doesn't have this problem, because its text is always set from statusText.

The fix is an else branch that clears both views to null. I'll also drop the comment, since it no longer holds. A placeholder string is another option, but I'm not aware of any existing resource for one, and empty text matches an unknown date. The progress-holder branch doesn't need any change. A test should bind a holder with a dated item, then rebind the same holder with a null createdAt item, and check that both views end up empty.